In the sign message fragment, code that reads a sign's lines wraps each `getLines().get(0)` in an explicit `(String)` cast, even though the elements are probably already typed as strings. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them so the code reads cleanly. The image-URL check, the Glide loading and the word splitting must behave exactly as they do now.

In SignMessageItemFragment, line 0 of a page is cast to `String` twice in the "https"/"http" check and again before it goes to Glide's `load`. Line 0 of the road sign is also cast before it is split on whitespace. If `getLines()` returns a list typed as `String`, and it probably does, these casts do nothing but draw redundant-cast warnings. I still need to confirm the declared return types on the page and road sign models. If either returns a raw list, dropping the cast would not compile, so I'd fix the generic type rather than keep the cast. The same tidy-up suits other places in this cleanup: route designators, geocoding results, `findViewById` results cast to `View`, and a layout height cast to `int`.

Behavior does not change. The redundant "https" test stays, because the nearby comment already explains that the "http" check covers it. Glide still loads the same string with the disk cache off. No new test is needed beyond a clean build, plus the existing display of image URL pages and the minute-word splitting still working.